The expert list screen spells out the support-library swipe-refresh class by its full package name in three places: the field, the view lookup cast and the refresh listener. That clutters the code and ties it to one package. It should use the same swipe-refresh type as the file's imports, so the screen keeps compiling and pull-to-refresh keeps working if the project's dependencies move.

Today MyExpertActivity declares srl_ac_my_expert_refresh as android.support.v4.widget.SwipeRefreshLayout, casts the findViewById result to that exact class, and builds its refresh listener from that class's OnRefreshListener, whose onRefresh calls getData(). Each reference hardcodes the package. If the project or the layout uses a different swipe-refresh class, the cast fails when the view is looked up, or the code does not compile. I will switch all three to the simple name SwipeRefreshLayout so the type comes from a single import. That is cleaner than keeping three long names that would all need editing again on any later dependency change.

The import list needs a look. If no import for SwipeRefreshLayout exists yet, I add one. It must name the same class the layout XML uses for srl_ac_my_expert_refresh, probably the AndroidX one if the project has migrated. Otherwise the cast throws when the activity starts. The listener's behaviour stays the same, and so does the LoadMoreListView wiring. A check should open the screen without a cast error and confirm that a pull-to-refresh gesture reaches getData().